Share actions in TopbuzzServiceImpl currently build their dialog from RepostActionDialog. The share path should use the detail action dialog class, TopBuzzDetailActionDialog, with the same arguments, so callers of the share-dialog factory get the intended dialog. The rest of the codebase is being aligned on that class, and this call site should match.

Right now the factory method in TopbuzzServiceImpl that returns a ShareActionDialog constructs RepostActionDialog. It passes activity, isAlbum, eventParamHelper, actionListener, data, feedItem, position, richSpanGroup and ugcEventPageParam, and eventParamHelper fills the ParaInfo slot. The share path should hand back TopBuzzDetailActionDialog instead. I'll switch the import and the constructor call and keep the argument list and order exactly as they are. The comment will keep noting that share actions use the repost dialog, now named as TopBuzzDetailActionDialog.

I still need to confirm that TopBuzzDetailActionDialog extends ShareActionDialog and takes the same nine parameters in this order, especially that its third parameter accepts the eventParamHelper in the ParaInfo position. Otherwise this won't compile or will bind the wrong values. I should also check for other references to RepostActionDialog. A test should assert that the returned dialog is a TopBuzzDetailActionDialog and that eventParamHelper and ugcEventPageParam reach it unchanged.